The photo gallery in diapo downloads each picture on the UI thread whenever the adapter asks for an item. Scrolling stalls while an image comes over the network, a slow connection can freeze the screen long enough for Android to show "not responding", and newer Android versions refuse network access on the main thread altogether. The images should download in the background, with each one showing up once it arrives. The "photo not found" placeholder should still appear when an image cannot be read.

Right now setImage opens a URLConnection, wraps the stream, decodes it with BitmapFactory.decodeStream and calls setImageBitmap, all inside whatever thread calls it. It is called from the adapter's view-building code, so that is the UI thread, and the whole network round trip blocks drawing. On IOException it sets mNoImage on the view and logs the URL. Nothing is cached, so every request for a position downloads the image again. That stays the same; I'm only moving the work off the UI thread.

I'll keep setImage's signature and have it start an AsyncTask<Void, Void, Bitmap>. The connect, read and decode go into doInBackground, which returns the bitmap, or null after logging an IOException. Touching the ImageView has to happen on the UI thread, so onPostExecute sets the bitmap if there is one and otherwise mNoImage. The parameters become final so the anonymous task can capture them. AsyncTask already appears elsewhere in the project for this kind of job, so it fits better than a raw Thread plus Handler, and it needs no new class. Callers and the comment in the adapter barely change.

One edge case: decodeStream can return null on data it cannot decode. Before, that passed null to setImageBitmap. Now it falls into the placeholder branch, which I think is better. Another: adapter views get recycled, so a slow task could draw onto a view that has since moved to another position. I'm not handling that here, and it probably still needs a look. A test should check that the UI thread never touches the network, that a good URL ends with its bitmap on the view, and that an unreachable URL ends with the placeholder.